On the My Coupons page, the dialog for adding a coupon by code comes up only about as wide as its title. That squeezes the code field, and the Confirm button beside Cancel, so entering a code is awkward. The dialog should be wide enough for comfortable use.

In MemberTest, the coupon flow opens MyCouponsActivity, taps add_coupon_button, and takes the newest dialog from ShadowDialog. It then types WELCOME20 into edit_add_code and presses confirm. Nothing checks how the dialog is laid out, so a dialog that wraps to the width of its title still passes. The fix probably belongs in the dialog's window or layout sizing, which still needs a look. I need to pin the outcome in the test before the code is typed.

I'll assert that edit_add_code's width times two is greater than the screen's widthPixels. That means the field takes more than half of the display. I'm measuring the field, not the window, because the field's usable width is what the user feels. I'm comparing against half the screen, not a fixed pixel count, so the check holds at any density. I'll wrap it in played, since layout may settle after the dialog shows. The same effort is adding readability and spacing checks in other tests, such as login hints, time-slot colours and order tab spans.